The claim request list is built on a record whose fields still use old travel-claim names (travel place, travel date, stay amount, other amount), but they now hold a comment-style value, the claim status, the DSA amount and the cab amount. Code that reads these names is misleading. The names should match the data, and the list should display the same values as it does today.

Right now ClaimRequestActivity fills each TransactionRecord from the claim JSON. It puts "EmailID" into travelPlace, "Status" into travelDate, "DSA" into stayAmount and "CAB" into otherAmount. The adapter then shows getTravelPlace in the travel place view, shows getTravelDate in the date view, and adds stay and other into the total. What each row displays is correct, but the names hide what is really stored. I am renaming the fields and their accessors in TransactionRecord to comment, status, dsaAmount and cabAmount, and updating the activity and the adapter to match. I am not adding new fields next to the old ones, because two sets of names for the same data would only cause more confusion. I am not sure that "comment" is the right name for a value read from "EmailID", and that needs a look.

The adapter keeps the claim id on the travel place view's tag, so any code that reads that tag should still work. The total is still the sum of four Integer.parseInt results. A blank, null or decimal amount still throws NumberFormatException, so the rename does not change how bad amounts are handled. I still need to search the project for any other callers of the old getters and setters. A test should check that each row shows EmailID, Status, and the sum of fare, food, DSA and cab, exactly as it does before the rename.